The custom Glide string loader makes an OkHttp request for each image but never releases the HTTP response after Glide has finished decoding. That leaks connections and resources for every image load. Each fetch should release its response once Glide is done with it.

At the moment the anonymous DataFetcher in getResourceFetcher runs a synchronous call through ApiFactory.getClient(), receives a Response, and hands the body's stream on to Glide. Its cleanup() method is empty, so nothing ever closes the response body. The stream may end up drained by the decoder, but the body is never explicitly released. That probably keeps connections tied up and leaks resources across many image loads.

Glide calls cleanup() once it has consumed the stream, which makes it the right hook. I'll keep the ResponseBody in a field on the fetcher and close it there, with a null check. The null check matters because cleanup can run even if loadData failed before or during execute(). I'll close the body rather than only the stream, because closing the body releases the whole response.

I'm leaving the listener behaviour and the missing status check alone. A test should confirm that cleanup closes the body after a successful fetch and does not throw when no fetch happened.